The cellular signal indicator in the launcher's status area does not show signal bars. Today the listener that reacts to signal-strength changes passes style identifiers from an AppCompat library R class to the image view, and it imports that library's R class instead of the app's own. The result is that the indicator shows nothing useful, or the wrong thing, and the code depends on a library resource class it has no business using. The indicator should show the app's own signal-level icons, from no signal up to full strength, for every reading.

SignalStrengthListener extends PhoneStateListener and updates iv_gsmSignalInfo in two places. One path works from gsmSignalDbm. It treats exactly -113 as the lowest bucket, and then uses bands of more than -113 up to -103, more than -103 up to -94, more than -94 up to -86, more than -86 up to -78, and above -78 as the top bucket. The other path switches on gsmSignalLevel, with cases 0 to 4 and a default. Both paths hand setImageResource values such as R.style.Widget_AppCompat_Light_PopupMenu and R.style.Widget_AppCompat_ListPopupWindow. Those values come from akata.ohio.v7.appcompat.R.

That is the cause. setImageResource expects a drawable ID, and a style ID is a different kind of resource. At best the icon fails to load. At worst the call resolves to something unrelated. The import also ties this class to a library R class and not to the app's own R. I don't know why the code ended up this way, but it is plainly wrong.

The fix is to import com.macos.launcher.launchermac.maclauncher.R and point each branch at a real drawable, signal_0 through signal_5. One option is to keep a lookup array indexed by level and share it between the two paths. For now I keep the existing structure and only correct the resource references, so the mapping stays easy to check against the comments about six icons. Bucket i in the dBm chain and case i in the switch keep the same icon order, signal_0 lowest and signal_5 highest. The thresholds and the null check on iv_gsmSignalInfo stay as they are.

There are some edge cases. A reading below -113 matches no branch in the dBm chain, so the image keeps its previous value. That behaviour is unchanged and I leave it alone. Levels above 4 fall to the default and show signal_5. The six drawables have to exist in the app's resources under exactly these names, so I need to add them or confirm they are there. I should also check that the app's package name matches the new R import, and look for other classes that still import the appcompat R in the same way.

A test should drive both paths. For the dBm path it should check the boundary values -113, -103, -94, -86 and -78, plus a value just above -78. For the level path it should check each of 0 to 5. Each time it should assert which drawable ID reaches the ImageView, which a mocked or Robolectric ImageView can verify. It should also check that a null iv_gsmSignalInfo causes no crash.